In the work-permit screens (break ground, hot work, confined space, electric, open circuit, high work and similar), deleting a picture can remove the wrong stored URL or crash the app. This happens when a restored draft has empty pieces in its picture list, or when a picture is deleted before its upload has answered. Deleting a picture should remove only that picture's URL and never crash.

When a saved draft is restored, the stored picture string is split on commas and every piece goes into picUrl, empty pieces included. Only the non-empty pieces become grid items, though. onDelPicClick then removes picUrl at the grid position, so "u1,,u2" leaves picUrl one slot out of step with the grid. Deleting the second picture removes the empty string, and u2 is kept. Separately, a picture added to the grid gets no URL until its upload answers. Deleting it early can pass a position equal to or beyond picUrl.size(), and remove(position) then throws.

My fix is to drop empty strings from picUrl right after the split, so both lists hold the same entries. The existing non-empty check in the loop becomes redundant but harmless. In onDelPicClick I'll remove only when position < picUrl.size(). This leaves a known gap: deleting a grid picture whose upload is still pending, while a later one has already answered, still misaligns the lists. Fixing that would need a URL tracked per picture. The same edit applies to every activity with this pattern, and the restore comments need updating to match. Tests should cover restoring "u1,,u2" and deleting the second item, which must leave ["u1"], and deleting a position past picUrl's end, which must not throw.